Remove the redundant casts to Component where this internal frame fetches tab contents from its tabbed pane. getComponentAt already returns a Component, so the casts only add noise and compiler or IDE warnings. Behaviour must stay exactly the same.

In the method that pushes the tag into the page frames, I fetch a tab's component in two places. Outside the "toolbar" context I loop over CBData.ListaCoProm.dados and take getJTabbedPane().getComponentAt(i) for each row. In the toolbar case I do the same for the selected index. Both spots wrap the result in a (Component) cast. JTabbedPane.getComponentAt already returns Component, so the cast does nothing at compile time or at run time. It only draws an unnecessary-cast warning. I drop it and keep the assignment to the same Component variable.

The (Frame_Texto1B_1) cast that follows p.getComponentAt(100, 100) is a real downcast, and the comment says it can fail if something else sits at that point. I leave that cast and its assumptions alone. No test needs to change. Probably other files get the same warning cleanup, and a normal build with no new warnings is enough to confirm this.